The startup permission check and the settings download in StartupTask compare against bare literals: permission names as raw strings, SDK level 32, permission result 0, and HTTP status 200. A reader has to know what each magic value means, and a typo in a permission string would fail silently. The values should read as the platform's named constants so the intent is clear, with runtime behaviour left exactly as it is.

Right now StartupTask calls ContextCompat.checkSelfPermission with the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It gates the prompt on Build.VERSION.SDK_INT <= 32 and treats any result other than 0 as not granted. Later it accepts the AndroidSetting.ini response only when getResponseCode() == 200. Every one of these has a framework constant with the same value. Manifest.permission holds the two storage permissions, Build.VERSION_CODES.S_V2 is 32, PackageManager.PERMISSION_GRANTED is 0, and HttpURLConnection.HTTP_OK is 200. So I can swap each literal for its constant without changing any comparison. The <= stays a <=, and the != checks stay != checks.

I'm using the existing constants rather than local named fields because the platform ones are what other Android code recognises. They are also checked by the compiler. I need imports for android.Manifest and android.content.pm.PackageManager. HttpURLConnection is probably already imported, since the code casts to it. The companion cleanup in ApiClient already uses VERSION_CODES.R, Q and N_MR1 in the same spirit, so this keeps the two consistent. Since these are compile-time constants with identical values, behaviour shouldn't move at all. A test only needs to pin down three things: on API 32 with either permission denied the prompt still appears, on 33+ the check is skipped, and a 200 response is still read.